The order screen lambda declares its unit result with a project-local unit type (UnitValue), while related lambdas are moving to the standard Kotlin unit type. This should use Kotlin's Unit so callers and other screens agree on one unit type.

Right now the order screen lambda imports base.UnitValue and holds UnitValue.INSTANCE in a local before switching on its branch. The other composable and callback lambdas, such as MainScreen, SignInComposable and PosActionHandler, are changing their unit locals to kotlin.Unit. So this one file would be the only place still typed against UnitValue. Keeping two unit types means a value returned from one lambda cannot be compared or assigned cleanly where the other type is expected.

The fix is small. I import kotlin.Unit in place of base.UnitValue and set the local to Unit.INSTANCE. The rest of the branches use the local as an opaque return value, so they probably need no edits, though I still need to check that none of them depends on anything specific to UnitValue. I should also look at whether anything else still imports base.UnitValue before deciding whether that type can go. A test should confirm that each branch still returns the same singleton, Unit.INSTANCE.